SceneProcessorManager is called through several pairs of names for the same job: addHandler/removeHandler in some fragments and registerListener/unregisterListener in an activity. Callers should use one consistent register/unregister naming. That makes lifecycle pairing easier to read and check.

Right now this fragment adds closeUpListener under "CloseUpScene" with addHandler in its setup code and removes the same instance with removeHandler in onDestroy. UnityDiscoverFragment does the same with its bottomBarListener. UnityCommonContainerActivity uses registerListener/unregisterListener instead. Those are two names for one operation, which makes it harder to check that every add has a matching remove. I'm settling on register and unregister for every call site rather than keeping one of the older pairs. The strategy extension functions in the same package also move from launchWithDefaults to a plain launch on mainScope.

For this fragment the behaviour stays the same. It registers and unregisters the same closeUpListener instance under the same scene name. The comment about keeping the two calls paired still holds. Other callers of the old names probably exist and still need a look, so no stale reference is left behind.

A test should register a listener, call unregister in onDestroy, and confirm the handler no longer receives "CloseUpScene" dispatches.